Several test classes each keep their own copy of the code that walks a screen's view tree and gathers its visible texts. The copies differ only in separators, so they can drift apart. Tests should share one implementation of this, and the app-start test should use it too.

In AppStart, describe() builds the screen's simple class name plus " |" and then recursively appends each visible, non-empty TextView's text, each with a leading space. WorkTest has its own copy of the same walk that ends each text with " | ", and JobScreens has a third copy that uses '|'. Now that the base class AppTest offers public texts(View), texts(Activity) and decor(), I can drop the private walker here. describe() becomes the simple name, then " | ", then texts(screen).

The output format changes. Each text is now followed by " | " instead of being preceded by a space, so the string ends with a trailing " | ". describe() only labels screens in messages, so that probably doesn't matter, but any assertion that compares the exact string needs a look. With View, ViewGroup and TextView no longer used here, their imports go. The visibility rule stays the same: walk only visible views and keep only non-empty TextView texts. A test should pin down that describe still names the class and lists the visible texts.